Several activities in the user-account screens use misleading local names. A user object is called userLocalData, a withdrawal record is called userStoreInfoBean1, and a validator that returns true for a filled field is called isNull or isEditText. The names should describe what each value is, so the code reads correctly and is safe to maintain.

In this activity, both init() and the cv_commit click listener fetch the current user with UserLocalData.getUser(activity) and store it in a local named userLocalData. That name echoes the helper class rather than the value it holds, which is a user whose id then feeds bean.value or bean.userId. Calling the local user makes each use read plainly. I am keeping the calls as they are, including id.toInt() and id.toString(), so behaviour stays the same. Both locals live in separate scopes, so reusing the same name in each causes no clash.

This is part of a broader cleanup across sibling activities. The same user rename goes in MineTBMoenyActivity. The validators, isNull and isEditText, become isFilled, which matches their true-on-non-empty semantics. Some other locals and callback parameters also get descriptive names. Since only names change, the existing flows are enough to confirm it still compiles and behaves identically. No new test is needed.